The ItemBySlot span callback in the friends grid takes and returns types with unclear names and turns its key into a Long, so it cannot plug into a lazy grid's per-item span slot. It should return a span of key lines for any item, matching its sibling callbacks.

Today ItemBySlot implements Function1 from d0_2 to c_2. It ignores its argument and returns c_2 built from key.toLong(). The types' names are unclear, and the doc comment calls the result a "key" as a Long, which says nothing about what a grid should do with it. What the friends grid needs is a span lambda: given a LazyGridItemSpanScope, return a GridItemSpan. So I'll retype the class as Function1<LazyGridItemSpanScope, GridItemSpan> and return GridItemSpan(key). That constructor takes the line count as an Int, so the Long widening goes away rather than being kept. I'll also reword the comment to say the span is always the constructor's key.

ItemByIndex and ItemByPosition have the same shape and need the same retyping, so all three stay consistent. Call sites that pass these objects as span functions probably need a look. The value of key is not checked here. I still need to check what GridItemSpan and the grid do with zero, negative, or too-wide spans, since I'm not adding a guard. A test should invoke the callback with an arbitrary scope and pin that currentLineSpan equals key.